The extractor mishandles resources in three places. When an output port is replaced by a reusable one, the wrong port is freed, so the port being kept is torn down and the old one lingers. When a track is disabled and its port is not active, the buffer taken for that read is never handed back, so buffers drain away over time. Opening a media file from assets leaves the asset file descriptor open. All of these should release exactly what they own.

In the port-replacement branch, when reusePort is non-null the code checks whether outPort is owned by this element, then calls free() on reusePort, removes outPort from mOutPorts and adds reusePort. So the port that survives in the list is the one that was just freed, and the discarded outPort, which the ownership check was about, is never freed. The fix is to free outPort under that same check.

In the read loop, the selected port is locked, and if its status() is not 4 the size is set to 0. After unlocking, a zero size breaks out of the pass, but the buffer obtained for that read is simply dropped and never returned to the port. For a disabled track this happens on each pass, so the port's buffers leak. I want to record whether the port was active while holding the lock, and when it was not, queue the buffer back with queueBuffer before breaking. Keying the exit on that flag instead of mSize == 0 keeps the decision tied to the status check made under the lock. It also means an active port whose read returns 0 no longer breaks here and goes on to the timestamp handling. That shift needs a check against how readSampleData reports end of stream in the code that follows.

For assets, openFd returns an AssetFileDescriptor that is never closed. I'll wrap setDataSource in try/finally and close afd when it is non-null. Tests should pin down that after a port swap the kept port is still usable and the old one is freed, that a disabled track gets back the buffers it hands out over repeated passes, and that repeated asset loads do not leak descriptors.